When a user who enabled fingerprint sign-in opens the forgot-password page from the login screen, goes back, and then signs in with their fingerprint, the app loses track of which username is signed in. A later sign-in with the same username and password while offline is then refused, although it should work from the stored credentials. Visiting the forgot-password page and returning should not change the remembered username, so offline sign-in keeps working after a fingerprint login.

In `CredentialsManager`, `getStoredEmail()` reads the stored email text with `EncryptedFileStore.loadText` under the `lb_u_mail` key. It then writes that value into `cachedUsername` before returning it, so a method that looks like a plain getter also changes state. The forgot-password flow probably calls it to prefill or show the email. After that call, the cached username holds the email instead of the login name. The fingerprint path then signs in without anyone typing a username, so it probably relies on `cachedUsername` and carries the wrong value forward. An offline sign-in as "alice" is then probably checked against that wrong value and refused.

My fix is to make `getStoredEmail()` a pure read: it loads, trims and returns the stored email, and leaves `cachedUsername` alone. I could instead restore the username when the user leaves the forgot-password page. That would only patch one caller, and any other caller of the getter would still corrupt the cache. Before I finish, I still need to check whether any caller depends on the old side effect to fill `cachedUsername`, because that caller would now need to set the username itself.

The test should repeat the sequence a user goes through. It sets up fingerprint hardware with one enrolled print and a secure keyguard. It signs in with remember-me on and accepts the touch ID confirm dialog. It then opens a new login screen, taps forgot password, back, and the fingerprint button in order, checking each one is visible first. After the sensor reports success it expects the tabs screen. Finally it clears the active network and signs in as "alice" again, and the test should require that this offline sign-in reaches the tabs screen.